The scan-to-pay dialog has several faults around charging and cleanup. Converting the yuan amount to cents truncates, so a float product just under a whole cent charges one cent too little. When a trade query comes back with an error in one branch, nothing is shown to the cashier. After a query-mode dismiss, the double-submit guard stays set. Order numbers can carry hyphens. Closing a failed trade targets the base bill number rather than the suffixed one actually sent. An error in that close can crash the app. Payments should charge the exact amount, report failures and close the right order.

The constructor computes payAmt as (int)(amt * 100). That truncates, so any amount whose double product falls just below a whole number loses a cent. Rounding with Math.round before the int cast fixes that, and the existing 12.5 → 1250 example still holds. In the trade-query callback there is an inner if/else that shows "查询异常" on one side, but the outer condition it sits in has no else. A result that fails that outer check currently leaves the dialog silent. I will add an else that calls showQueryTradeFail with the result's error_msg, probably read through the same getMapStr helper, and keep true as the second argument so the behaviour matches the sibling branch.

In clickSure, isPaying.getAndSet(true) runs before the searchTradeFlag check. In query mode the method dismisses and returns, so the flag is left true and nothing resets it. I will move the guard below that early return, which keeps the double-submit protection for the real payment path only.

The suffixed order number lesBillNo is sent to pay(). A bill number containing "-" probably breaks the gateway's order-number format, so I strip hyphens after concatenating. closeTrade, however, passes billNo to closeOrdersLoad, which is not the number the gateway knows. It should use lesBillNo, with hyphens already removed, so it matches what was sent. Its bare subscribe() also has no error consumer, so any exception from closeOrdersLoad would go unhandled. A no-op onNext plus printStackTrace keeps it fire-and-forget without that risk.

Tests should cover these cases:
- amounts like 0.29 and 19.99 yield 29 and 1999;
- a query-mode clickSure leaves isPaying false;
- lesBillNo contains no hyphen;
- closeTrade receives the same number pay() got.